On the daily step page, the polling timer keeps running after the page is destroyed. A finishing poll can cancel a newer poll instead of itself. The date check before an upload compares references rather than values, so the upload fires almost every time. Polling should stop cleanly with the page, and uploads should happen only when the stored date really differs.

When a poll ends in the TimerTask's run, either because iFlag is 0 or 1 or because iCount reaches 12, the code calls cancel on whatever myTimerTask currently holds and then clears it. If a newer task has been put into myTimerTask by then, the old task kills the new one and keeps running itself. The fix is for the task to call its own cancel() and clear the field only when myTimerTask == this. onDestroy unregisters the receiver but never stops MyTimer, so scheduled work can still fire against a dead fragment. I cancel MyTimer there too, and the month and week fragments get the same treatment.

The upload check uses datetwo != date. If these are Strings, as seems likely, that compares identity and is nearly always true. I switch to a null-guarded equals, so a null datetwo no longer triggers ReadUploadTask. A test should check that an equal date string does not upload, a differing one does, and a null one does not.